BackgroundGlowDrawer does not build. It calls the gradient-petal and polygon-fill helpers as extensions on its DrawScope, but those helpers are private plain functions in another file that take the scope as their first argument. It also imports relativeOffset from a package where it no longer lives. The drawer should compile and keep drawing the same glow scene.

Right now BackgroundGlowDrawer calls scope.drawGradientPetal(...) twice and scope.drawPolygonFill(...) twice. In the other file, both helpers are private top-level functions, not DrawScope extensions. Their first parameter is scope: DrawScope, followed by h, w and the rest. So the receiver-style calls fail for two reasons: they don't match the signature, and the functions can't be seen from this class. The import of relativeOffset from app.ui.draw is also stale. It now needs to come from app.ui.layout.

I could turn the helpers into DrawScope extensions so the call sites stay as they are. But the helpers' own bodies already use an explicit scope parameter, and other callers may rely on that. Changing only the visibility to internal and passing scope as the first argument is the smaller edit. It leaves the argument order, values and colors the same, so the rendered scene should not change. Widening to internal stays within the module, which is enough here. I still need to check whether any other caller of relativeOffset uses the old package. A screenshot or draw-command test should confirm that the petals and polygon fills render exactly as before.